GoogleSignInHelper stays bound to whichever activity first called getInstance. When a later activity asks for it, sign-in still runs against the first activity, which may already be finished. The helper should follow the most recent activity handed to it.

Right now getInstance creates the helper only when instance is null and ignores the activity on every later call. So the GoogleSignInClient and the stored activity are whatever the first caller passed, possibly an activity that has since been destroyed. Any screen that reaches sign-in later ends up working through a stale activity. I want a non-null activity that differs from the cached instance.activity to build a fresh GoogleSignInHelper bound to it. A null activity should keep the cached instance, and it should still return null when nothing has been created yet.

The simplest route is to widen the condition in both the outer and inner checks of the double-checked lock. That keeps the existing construction path unchanged. I could add a separate setter to rebind the activity instead, but that would force every caller to change. Comparing by reference is enough, since the same activity object should reuse the instance.

One catch is that the outer check reads instance.activity outside the lock. Whether instance and that field are volatile still needs a look. Callers that keep an older helper reference will also keep its old client, which is probably acceptable.

Tests should pin down four things: the same activity returns the same instance, a different activity returns a new one, null returns the cached instance, and null before any creation returns null. The class comment needs updating to match.